The crossfade-style content lambda in the calendar page types its animation spec as the unclear internal type r.z_2, while StatusIcons.Render documents that parameter as the Crossfade animationSpec. I want the constructor and the call to StatusIcons.Render to use Compose's public AnimationSpec type. Callers can then pass real animation specs, the signature reads plainly, and it matches the other places that take this value.

In its first kind, CalendarPageContent stores the spec passed as resultValue, which it holds in endDate. When invoked, it casts endDate to r.z_2 and hands it to StatusIcons.Render, together with items, the modifier, label and content. It computes the changed flags with z_2.D(this.flags | 1) and passes bits on unchanged. StatusIcons.Render is changing its animationSpec parameter to androidx.compose.animation.core.AnimationSpec. The ContentLambda in app.campos.unidad is also moving its local from r.z_2 to AnimationSpec. So this file has to follow, or the cast and the call no longer type-check. I am changing only the constructor parameter type and the cast, and adding the import. I am leaving the field storage, the flag handling and the other kinds as they are, rather than introducing a wrapper or keeping r.z_2 as an alias. Whether every value reaching this constructor really is an AnimationSpec still needs a look at the callers that build the kind-1 instance. If one is not, the constructor call now fails to compile instead. A test should build a kind-1 instance with an AnimationSpec and check that invoking it calls StatusIcons.Render with that same spec, the flags value adjusted through z_2.D, and bits unchanged.